Several helper methods in ConfigureUtils put a value into a local variable and then return that variable on the next line, without touching it in between. Static analysis flags this "assign then return" pattern, and it adds noise to an already long utility class. Clean up these spots so each method returns its result directly. Behaviour, signatures and return values must stay exactly as they are, so callers are unaffected.

Five methods have this shape. In the three-argument getUrl, the result of the inner getUrl(url, paramsMap) goes into newUrl and is returned. In the three ColorStateList builders, new ColorStateList(states, colors) goes into csl and is returned. In getAboutUsUrl, ConfigureUtils.getUrl(config_map, "aboutUs_url") goes into aboutUsUrl and is returned. None of these locals is read again, logged or changed, so returning the expression directly gives the same result. I'll fold each one into its return statement. I considered going further, for example caching the repeated getMultiColor calls for "menuItemBgPressColor", but that is a separate refactor and would mix a behaviour-neutral cleanup with real code movement.

The edge cases are trivial. Evaluation order is unchanged because each expression is still evaluated once, at the same point. The first getUrl(map, content) call in the three-argument overload keeps its own local, url, because that value feeds the next call. Nothing outside the file needs to change, since names and signatures stay the same. No new test is strictly needed. If coverage exists, it should confirm that getAboutUsUrl and the three-argument getUrl return the same strings as before, and that the ColorStateList helpers still map the same states to the same colors.